DownloadFromAddress, a backup coroutine, refers to the coroutine runtime through short package names whose meaning is unclear (I6, K6, R6, d7, E6) and single-letter members such as p, e, b and Unit.a. This makes it hard to read, and it does not match the standard Kotlin and kotlinx names that neighbouring coroutine classes are moving to. It should use the standard names while behaving exactly as now: it returns the started LanBackupServer for the address, or null if building or starting the server throws.

Today invoke calls p with the continuation first and the scope second, then runs invokeSuspend with Unit.a. p builds a fresh DownloadFromAddress and stores the scope on that copy. invokeSuspend calls ResultKt.e on its argument and builds and starts a LanBackupServer. A throwable is caught and turned into ResultKt.b(th). If the value is a Failure, it returns null; otherwise it returns the server. What the letters stand for is unclear from the code alone. The roles fit the standard runtime: a throw-on-failure check, a failure factory, and the Unit singleton.

I will switch to kotlin.coroutines.Continuation, SuspendLambda, Function2, kotlinx's CoroutineScope, and kotlin.Result, ResultKt and Unit. I won't keep the short names behind aliases or wrapper classes, because the sibling classes (ProbeConnectionCheck, ProbeHost, PlaylistUriLoader) are moving to the same standard names.

The risky part is the method rename. The standard SuspendLambda hook is create(Object, Continuation), with the scope first. So p must become create with its parameters swapped, and invoke must pass the scope first and the continuation second. If the order is wrong, the method no longer overrides anything, or the casts fail. The scope must still be stored on the copy that runs. The null-on-failure path has to keep working, so the instanceof check moves to Result.Failure, which matches what createFailure returns. Any remaining uses of the old short names elsewhere still need a look.

A test should check three things:
- invoke, given a scope and a continuation, returns a started server for a usable address.
- It returns null when construction or start throws.
- create puts the scope on the new instance.